Two problems on the outlets screen. First, the distance shown for an outlet is truncated to whole kilometres, so 3.7 km shows as 3 and anything under a kilometre shows as 0. It should round to the nearest kilometre. Second, the last-sync date is saved as soon as a sync starts. If that sync then fails, the next sync only asks for newer data and the missed outlets never arrive. The date should be saved only after a sync succeeds. The FAQ screen has the same sync-date problem.

In distanceKm the haversine result is converted to kilometres and put in a BigDecimal. It is set to scale 2 with HALF_UP and then passed through intValue, which drops the fraction. So the two-decimal rounding only helps values like 3.996, and 3.7 still becomes 3. Setting the scale to 0 with HALF_UP gives a true nearest-kilometre value. Under the new rounding, only distances below half a kilometre become 0. Callers probably treat 0 like an unknown location, so that behaviour still needs a look. A test should pin down that 3.7 gives 4, a distance of 0.4 km gives 0, and a null location gives 0.

For the sync date, the fragment calls saveRecord("OutletLastDate") right after startSync, before any result exists. I am moving the save into OutletLoadTask's result handler and guarding it on result.success. The save still happens before loadOutlets. saveRecord in BaseFragment is protected, so it has to become public for the task to call it. It stores the date captured when the fragment was created, which is still the right marker. FaqFragment and FaqLoadTask get the same treatment. While in FaqLoadTask, I also skip setupAdapter when the fragment no longer has an activity. A test should check that a failed sync leaves the stored date unchanged and a successful one updates it.